Saving in category management wrongly changes the upload state of categories that have not been synced yet. A category that was renamed but not yet uploaded should still be uploaded as a modification (state 2), not as a newly added one (state 1). Otherwise the server receives the wrong kind of change.

When NoteTypeSortActivity saves the new order, it loops over mList and reads getNoteTypestate for each localId. A synced category (state 0) gets updateState 2, although its comment calls that "added". Every other category is forced to 1, which the same code also comments as "modified". So an unsynced rename, already at 2, is turned into 1, and the next upload sends it as a new category. The fix is to keep the stored state when it is non-zero and only move 0 to 2. That way a pending add stays 1 and a pending modify stays 2. I also want the comments corrected so that 1 means added and 2 means modified.

The test opens main, waits until all requests are answered, and renames category "1" through updateNoteTypeName. It then opens the sort screen and taps right_l to save. After that it asserts that getNoteTypestate(1) is still 2. I'm assuming here that the rename sets the state to 2; that still needs checking.